In the attackingPredicate methods of the mango mob entities, the horizontal movement values are held in locals named d1 and d0. These names say nothing about which axis each one holds, so the code is harder to read. Rename them to names that say the axis, across every entity that copies this method, with no change in behaviour.

Each attackingPredicate takes the difference between m_20185_() and f_19790_, and between m_20189_() and f_19792_. It combines the two with a square root into a horizontal magnitude, stored as velocity, speed, f or VerticalMove depending on the entity. The javadoc here says these values are computed but not read. Because d1 carries the first pair and d0 the second, I judge them to be the x and z deltas, so I rename them dx and dz. That matches the order used in the magnitude expression. The doc comment names d1 and d0, so it must be updated too, or it will point at names that no longer exist.

I leave the float names alone. VerticalMove is misleading because the value is horizontal, but renaming it is a separate cleanup, and mixing the two would hide the scope of this change. The swing latch logic stays the same. Every sibling entity with this method gets the same rename so the copies stay consistent. No test is needed: this is a pure rename, and compiling is enough.